The voice-over screen has no way to adjust a voice's start and end times precisely. Users can only place voices by dragging the timeline, which is imprecise. They need a small dialog where they pick a start time inside the allowed window and an end time, each shown as minutes and seconds. The end must not fall before the start and must not run longer than the longest allowed length, counted from the start. Confirming should return the chosen start and end in milliseconds to the caller. Cancelling should change nothing.

DialogUtil today builds the app's dialogs on a CustomDialog with the fade style and wires the OK and cancel buttons. It has list and radio-group dialogs but nothing for picking a span of time. The voice-over screen probably needs that kind of dialog to set a voice's gVideoStartTime and gVideoEndTime. So I am adding another showDialog overload. It takes a title, a min and max for the start, the current start and end, a cancelable flag and a maxLength. It uses its own layout, dialog_duration_picker, which has two SeekBars and their labels. I still need to create that layout. The existing tv_dialog_title, bt_dialog_ok and bt_dialog_cancel ids are reused so the dialog looks like the others.

Both bars measure milliseconds offset from min. The start bar covers Math.max(min, max) - min, so a max below min collapses it to zero instead of giving a negative max. The end bar covers up to max + maxLength - min. That range is only safe if maxLength is not negative, which callers will have to respect. A small helper, bindTimeBar, sets each bar up. It clamps the initial progress into [0, range] and keeps the label updated as the label's original text plus SystemUtility.getTimeMinSecFormt(offset + progress). I capture the label's text before attaching the listener, so every update keeps the same prefix. I set the listener before setMax and setProgress, and then write the label once more explicitly. That way it is correct even when setProgress doesn't fire a change.

I could make the bars constrain each other while the user drags. Instead I resolve everything when OK is pressed: newEnd = max(newStart + 1, min(endProgress + min, newStart + maxLength)). This keeps the end strictly after the start and no more than maxLength past it, and the bars stay independent and simple. The result goes into the OK view's tag as int[]{start, end}. The dialog dismisses and then calls okListener with that view. This matches how the class's other dialogs hand results back through the clicked view. The cancel button just uses the existing bindButton with no listener.

Edge cases for the tests are as follows. When the end is dragged before the start, it should come back as start + 1. When the end is dragged far out, it should be capped at start + maxLength. A start passed in outside [min, max] should be clamped on the bar. The labels should show the formatted times at open and after a drag. Cancel should leave the caller's voice untouched. The voice activity tests can drive this through ShadowDialog and the SeekBars by id.